The upload-part callback decodes the create-file response through the project's own JsonConverter wrapper. The other cloud classes are moving to plain Gson. This callback needs to parse the same way they do, so that one JSON library handles every Aliyun response.

Right now onResult builds an app.json.JsonConverter, calls fromJson with the type from CreateFileResponseTypeToken, and casts the result to AliyunCreateFile. CreateFileCallback2 and AliyunApi's postJson are switching to com.google.gson (Gson, JsonObject, JsonPrimitive). The converter wrapper is on its way out, so this class would become the last caller tying the upload path to it. The lowest-risk move is a direct swap: use Gson instead of JsonConverter. I keep the same fromJson(result, type) call, the same type token and the same cast, so nothing else in the method changes. I could add a shared Gson instance, but the other callbacks also make a fresh Gson inline, so I match them.

One edge case stays as it is. The existing comment says that with a null or empty part list nothing is uploaded and the callback is never invoked. The import block also has to change. A test should feed a recorded create-file JSON and check that the part list and ids come out of the parse with the expected values. Whether CreateFileResponseTypeToken already works with Gson's TypeToken still needs a look.